The hand-maintained Apollo adapters still go through the `Adapters` holder, with calls like `Adapters.obj(...)` and `Adapters.StringAdapter`. That style no longer matches the current Apollo Kotlin API. Update the adapter sources, including this mutation's variables adapter, so they compile cleanly against that API. Behaviour and JSON output must stay the same.

This variables adapter writes the `photo` key and then serializes the value by wrapping `InputBase64File_InputAdapter` in `Adapters.obj(...)`. The API package it targets exposes `obj` as an extension function on an adapter, so the call becomes `InputBase64File_InputAdapter.obj()` and needs an import of `com.apollographql.apollo.api.obj`. The `Adapters` import then goes away. I'm keeping the same object wrapper and not calling `InputBase64File_InputAdapter.toJson` directly. That adapter only writes name/value pairs and no braces, so `obj()` is probably what adds the enclosing object.

The same change runs through the sibling variables adapters for `UpdateUserMutation` and `ValidateIndividualSignupQuery`. The fragment response adapters switch from `Adapters.StringAdapter` and `Adapters.BooleanAdapter` to the top-level `StringAdapter` and `BooleanAdapter`. Any other file still importing `Adapters` needs a look too. A test should serialize an `UploadReviewPhotoMutation` and check that `photo` holds an object with `base64Content`, `fileName` and `contentType`.